On the AI essay result screen, asking for a regeneration with a revision note has three problems. The new output is appended after the previous text instead of replacing it. Any literal word "null" in the generated essay turns into the "生成完成" completion notice. And a three-character note is rejected, even though the toast says "内容不能少于3个字". The wanted behaviour: each generation starts from a clean display, only the real end-of-stream shows the completion notice, and notes of three or more characters are accepted, as the message promises.

Today `SseClient` appends each streamed `data` value to `rawContent` and never clears it. A regeneration therefore renders the old essay plus the new one, because the whole buffer is re-rendered on every chunk. The end of the stream arrives as a JSON null in `data`. `getString` hands that back as the literal "null", and the render step then replaces every "null" in the accumulated text with the completion marker. Genuine text such as "null" inside an essay gets clobbered along with it. Separately, the dialog check rejects input with `content.length < 4`, so three characters fail even though the toast says three is the minimum.

My fix clears `rawContent` at the start of `SseClient`, so both the first generation and every regeneration start empty. I detect the terminator with `json.isNull("data")` and append the completion text at that point, then render the buffer as-is with no string replacement. I could instead strip "null" only at the end of the buffer, but that still guesses from content. Checking the JSON null is exact. The minimum length changes to `< 3` to match the message. The `isEmpty()` check is redundant but harmless, so I leave it.

The sibling result activities (career planning, ElvoLia, teaching design, resume, work review) share the same pattern and need the same buffer-clearing and null-detection changes; career planning, teaching design and work review also need the length fix. A test should pin down four things: a regeneration shows only the new stream; an essay containing "null" renders unchanged; a null `data` chunk appends the completion notice exactly once; and a three-character note triggers a request while two characters shows the toast.